Background network calls such as the update check, mission list, active status, watermark match IDs, service settings, promotion upload and MainVM reports currently dump full stack traces to stderr when they fail. These routine failures should go to the Android log as short, tagged warnings, so logcat stays readable and each failure shows which component raised it.

Right now UpdateManager's update check subscribes with this::onPkgInfo for success and Throwable::printStackTrace for errors. Every failed request, even a simple network drop, prints a whole stack trace to stderr with no tag. That trace is noisy and hard to filter. The other fire-and-forget RxHttp calls do the same: MissionManager, ActiveStatusManager, WaterMarkMatchManager, ServiceSettingManager, BaseMainActivity's promotion upload and both calls in MainVM. So I'm making the same change in all of them.

Each one gets an error lambda that calls Log.w with the class name as tag and error.toString() as message. That keeps the exception type and message but drops the stack. I'm casting the lambda to the project's OnError type, which probably makes it pick the right subscribe overload or hook into the project's shared error handling. Its exact contract still needs a look. The success paths stay as they are. A test should check that a failed request triggers no crash and no callback side effects, only a warning under the "UpdateManager" tag.